When the older filter stack screen opens on an image's edits, it can act as if something has already changed before the user does anything. For example, Apply may already be on. The screen should treat the edits it opened with as the unchanged state, so only real changes count.

EditState sets `index` from the top index and `savedIndex` from the base index. The older screen reads these as its starting state, and `savedIndex` is the point its changes are measured against. Whenever top and base differ, the screen probably finds a change at once. The existing comment even lumps both under "the top and base index", which hides the mismatch. The reference should be the top index the screen opened with, so I set `savedIndex` from `i` and reword the comment to say that. I leave `baseIndex` alone, because other readers may rely on it. When top equals base, including the empty case where both are -1, nothing changes.

The test should open the screen from the editor and check that the toolbar's Apply item starts disabled. It should then remove the top step through its row's control and popup Remove button, and check that the popup is dismissed. Pressing the stack button should finish the screen with RESULT_OK, leaving one filter with top index 0. That exercises the new row control and popup wiring in the activity and click listener.